When a date pattern is formatted or parsed with different locales, the formatter cache returns whichever formatter was created first for that pattern. A later call with a different locale gets the wrong month and day names. Formatting and parsing should honour the locale passed in each call, so that output and parsing are correct in every locale.

In DateUtils2, getThreadLocalFormat takes both a pattern and a locale, but it looks up formatCache by pattern alone. The first call for a pattern builds a ThreadLocal whose initial SimpleDateFormat presumably uses that first locale. Every later call with the same pattern reuses that ThreadLocal, whatever locale it asks for. So the locale argument only counts the first time. I want to key the cache on both values by building a key from the pattern, a "|" separator and the locale, and using it for both the get and the put. The ThreadLocal's initialValue still captures the pattern and locale it was created with. A separate nested map per pattern would also work, but a combined string key keeps the Map<String, ThreadLocal<SimpleDateFormat>> type and the class comment barely changes.

Edge cases: a null locale still turns into the text "null", so it gets its own key instead of colliding with a real locale. The separator keeps keys distinct unless a pattern itself contains "|", which is probably rare but worth a look. The method is still synchronized, so the HashMap needs no other change. A test should format the same date with one pattern, for example "MMM", in two locales, such as English and French, and check that each call gives its locale's month name no matter which locale came first.